On the offline-records posting screen, the progress label often goes blank or loses its status text. Whenever a sync worker's update carries no "progress" string, the label is cleared. The status text should stay visible unless the worker actually reports a progress message.

Each WorkInfo observer in PostOfflineRecordsActivity first sets tvProgress according to the work state. After those state checks, it unconditionally assigns it.progress.getString("progress"). That call returns null whenever the progress Data has no such key, which is probably the case for enqueued, succeeded or failed updates, since WorkManager progress is usually empty outside RUNNING. So the null wipes out the state text that was just set. The fix is to assign only when the string is non-null, which keeps the existing ordering: a real worker message still overrides the state text.

The same unconditional assignment appears in the observer registered just before the kitchen one and in the observers for the kitchen and messages workers, so all of them need the same guard. I'm keeping the ordering comment but rewording it, because a worker string now replaces the state text only when one is present. A test should pin down two things. An update with empty progress data must leave the state text in place. An update that carries a "progress" string must still show that string.